The two message queues on the connection are called "primary" and "secondary". Those names don't say which queue carries messages into a match and which carries the match's own messages out. Game code like Match is hard to read and easy to get backwards. The queues should be named by direction.

Right now Match sends through transport.enqueueSecondary, times its 8000 ms keep-alive against transport.secondaryElapsed, and reads inbound traffic with transport.pollPrimary in update. The connection class's own comment already explains that primary carries messages into the board and secondary carries the board's outgoing messages. So the direction is real but lives only in a doc comment, and every caller has to translate. I'm renaming the fields and methods to incoming and outgoing (enqueueOutgoing, outgoingElapsed, pollIncoming, and the matching public ones) instead of adding wrapper methods. Wrappers would leave both vocabularies around.

Behaviour has to stay identical. Match still sends only when transport is non-null, still checks remote presence, gameOver and the 8000 ms threshold, and still handles incoming messages before sendKeepAlive. Board and SnapMatch call the same methods, so they move in step. Other callers of the public methods, like the side that polls outgoing or enqueues incoming, probably exist too and need a look. Tests should confirm that an enqueued outgoing message comes out of pollOutgoing, that an incoming one reaches handleMessage, and that the keep-alive timing is unchanged.